The view-model factories in the shell app refer to their annotation, factory interface and provider type through opaque names such as e_2, h_2 and c_2. This makes them hard to read and ties them to types whose meaning is unclear. HomePageContentViewModel_Factory and its sibling factories should be expressed with the standard Dagger generated-marker annotation, the Dagger Factory interface and javax.inject.Provider. Anyone reading or wiring them should then see plainly what they are. Their behaviour stays the same.

Today HomePageContentViewModel_Factory is annotated with e_2, implements h_2<HomePageContentViewModel>, and holds its SearchRepository and DownloadCenterUseCase providers as c_2 fields. The same c_2 type appears in the constructor and in the static create method. The roles are plain from how the class is used: it stores providers, only calls get() on them inside its own get(), and create just news up a factory. What the single-letter types are is unclear from their names. So I am mapping them onto what they evidently stand for: DaggerGenerated for the marker, dagger.internal.Factory for the interface, and javax.inject.Provider for the holders. I am changing only imports and type names and leaving the field names, the constructor body and the lazy-resolution comment alone.

Renaming only this class is not enough. Callers of create probably pass in whatever provider type the component supplies, so every sibling factory has to move together. That includes GameLibraryPageViewModelFactory, TabGameClassifyViewModelFactory, GameGiftPackViewModelFactory, UserViewModelFactory, MyAppointedViewModelFactory, ArticleDetailViewModelFactory and more, some of which use fully qualified names inline. The component or module code that builds these factories still needs a look, to confirm it hands over javax.inject.Provider instances. A test should build the factory from stub providers and check that construction calls get() on neither. It should then check that get() resolves both providers and returns a HomePageContentViewModel.